The hot-category store list screen misbehaves under a few conditions. Category data built on a background thread can be read by the brand/category lookup while it is still being filled, which can show wrong labels or crash. When a "load more" request returns no new stores or fails, the page counter stays advanced, so later loads skip pages. A missing brand name can crash when the labels are set. Picking a new product keeps the old brand selection. The screen should load pages reliably, label filters correctly, and never crash in these cases.

Right now a background thread in the Runnable lazily creates rootCategories and appends to categoryItems and related structures, with nothing guarding them. Meanwhile the AsyncTask that parses the filter JSON reads categories and categoryMap to work out categoryTitle and secondCategoryTitle. If both run at once, the task can see half-built lists, or categories can be set while categoryMap is still null. I plan to wrap the thread body and the lookup block in synchronized on HotCategoryStoreListActivity.this. That is the lock both code paths can easily share, and it keeps the change small. I also make the early return fire when categoryMap is null as well as when categories is null. That early return still counts as success, so the filters are applied and only the labels may stay stale, which is already the documented behaviour.

For paging, onPostExecute only moves forward. When the response says there is no more data, or the request fails, page has already been bumped for the next request, so the next scroll asks for a page past the real end or skips the page that failed. I step page back in both branches, but only when page > 1, so the counter never goes below the first page. I also set loadingMore to true in onPreExecute so the flag matches the real request state. Where it gets cleared still needs a look, so that scrolling is not blocked for good.

subCategoryName comes from optString, so it is probably never null. But it is assigned only inside the parse branch, so a null check before equals is cheap protection. Selecting a product in the tag branch resets brandIndex to -1 so the old brand does not carry over. Tests should cover: repeated load-more at the end keeps page stable, a failed request retries the same page, labels stay right while the category thread runs, and switching product clears the brand.